When the server sends a grade list that is malformed, the grade screen quietly shows a partial or empty list, as if the data were fine. The user never learns that loading failed. A malformed answer should count as a failure and bring up the same hint as a missing response. A list cut short by one bad entry should never be presented as the real list.

In GetGradeTask.doInBackground, grades stays null only when no body is read, and onPostExecute shows the hint only in that case. The JSON block catches JSONException, prints the stack trace and falls through. The grades parsed so far are then turned into an array and returned. So a non-array "result", or an entry missing an integer "id", "name" or integer "schoolId", gives a truncated or empty list that looks like success. The fix is to return null from that catch so the existing null path in onPostExecute handles it. I prefer this to skipping bad entries, which would still hide the fault, and to adding a separate error flag, which the null convention already covers. A cleanup of is probably sits in a finally block, but I still need to confirm that an early return keeps it.

The same pattern exists in GetClassTask and in GetParaentsPhoneTask.parseJson, so I change them together and reword the comments on when the result stays null. One edge case: a well-formed but empty "result" array should still return an empty array, not null. Tests should check three cases: a valid body returns every grade, an entry without "schoolId" returns null, and an empty array returns a zero-length array.